The ad channel from the config is saved to preferences under "ad"/"at" as a string, but it is meant to be an integer setting. Also, after a voice-package purchase (request 1002), the VIP status refresh hits the wrong fragment, so the visible VIP state may stay stale.

When the config item arrives, MainActivity saves it and then writes `item.getAdChannel()` with `PrefsStore.putString("ad", "at", ...)`. The code that reads this key probably expects an int, so a stored string would be read wrongly or fail. I want one storage type at every write site, so I parse the channel with `Integer.parseInt` and store it with `putInt`. SplashConfigCallback writes the same key and gets the same change. Otherwise one path would leave a string behind that the other reads as an int. `parseInt` throws if the channel is null or not numeric. I should check that the config always sends a numeric value. A test should save a numeric channel and read it back as an int through both paths.

For request code 1002, the result handler calls `adapter.getVipFragment().refreshVip()`. When that returns false, it schedules a refresh 500 ms later. The VIP state this flow needs to refresh lives on the mine fragment, so I call `adapter.getMineFragment().refreshVip()` instead and keep the rest of the branch as it is. The pager adapter's `getCount` now depends on login state: 4 pages when logged in, 5 otherwise. I should confirm that `getMineFragment` returns the right instance in both layouts. A test should cover returning from request 1002 both logged in and logged out.